In the time picker dialog, when today is selected the minute wheel always starts at the current minute, even after the user moves to a later hour. For example, you cannot pick 15:05 at 14:30, because minutes below 30 stay blocked for every hour. Only the current hour of today should limit the minutes. Any later hour, or any other day, should offer the full minute range. Pending wheel updates must also not run after the dialog's view is gone.

Right now only the day wheel feeds onChanged. That handler posts message 1001, and the handler rebuilds the hour and minute adapters. For today it sets hours from date.getHours() to 23 and minutes from date.getMinutes() to 59, no matter which hour is chosen. The hour wheel has no changing listener, so moving it never rebuilds the minutes. The minute floor therefore stays tied to the current time for every hour of today.

I'll register the dialog as a changing listener on hour too. In onChanged I'll send 1002 when the wheel is hour and 1001 otherwise. The new 1002 case limits minutes only when days is on item 0 and hour is on item 0. Item 0 of the hour adapter is the current hour, because for today the adapter starts at date.getHours(). In every other case it sets 0–59. The 1001 path also has to respect the hour position, since resetting the hour adapter may leave a non-zero current item. I'd rather keep posting through the handler, as the existing code already does, than rebuild inline, so the flow stays the same.

Because work is now queued from two wheels, a message could arrive after the view is destroyed. In onDestroyView I'll remove both message codes and null out days, hour and mins. A test should select today, move to a later hour and expect minutes to start at 0. Going back to hour item 0 should bring back the current-minute floor. Switching to another day should give the full 0–59 range.